In the guard "not moved for a long time" alarm list, a row whose item fails to parse or whose nested content decodes to null can show the time, title and content of some other alarm. That misleads users about which alarm happened when. Such rows should appear empty instead.

Right now onBindViewHolder on GuradNotMoveForALongTimeAdapter decodes the item JSON into the alarm wrapper, then decodes its nested content into a JpushNotMoveForALongTime. It writes tvTime, title and tvContent only when that second result is non-null. Any exception is logged through Logger.d and otherwise ignored. Because RecyclerView reuses view holders, a holder that skips those writes keeps the text from whatever item it last showed. So a malformed or null-content item shows another alarm's data. An exception can also happen after tvTime is set but before the other fields are, which leaves a mix of new and stale text.

My fix is to clear all three text views at the top of the bind, before the try. Every path then starts from a blank row: the null branch, the catch branch, and a partial bind that stops early. Adding else branches or clearing inside the catch would cover fewer paths and repeat code. The comments need updating to say the row stays cleared. A test should bind a valid item, rebind the same holder with an item whose nested decode is null or that throws, and check that all three fields are empty.